The terms and conditions fragment no longer builds against the current APIs around it: the base fragment, its view model, the navigation delegate and the fragment extensions. It still calls members that are gone or renamed, and it overrides members the base no longer declares. The screen should compile again and behave as it does now. It should dismiss the keyboard before opening a document or accepting all terms, show a retryable error when the body fails to load, go to the configured next screen or back when done, and still block the back button.

The fragment renders a list of terms documents from the view model's state and reacts to effects. Today it reads state and effects through `viewModel.store`. It clears status with `clearStatus()`, fades buttons in with `startAnimators`, and shows a retry error with `showErrorWithRetry` on `binding!!.parent`. It navigates with a `navigate(nextScreen)` extension from `routing` or with `dispatch(NavigationEvent.Back.INSTANCE)`. It tracks the screen with `trackScreen()` and calls `handleLinks` before viewing a document or accepting all. It also marks `isToolbarVisible` and `allowsBackNavigation()` as `override`. None of these match what the surrounding code exposes now, so the fragment fails to compile. Other call sites are being moved to renamed members in the same way, such as a `router` property and an `onBackClicked()` on a view model.

The cause is API drift rather than a logic bug, so I want the smallest mapping onto the current names that keeps the behaviour. State and effects come from `viewModel.state()` and `viewModel.effects()`. The status and error helpers become `removeErrorView()` and `showErrorView(...)`. The error container becomes `binding!!.root as ViewGroup`, because `parent` is not what the binding offers now. The animation call becomes `playAnimations(animators)`, with the alpha animators still built from `buttonViews`. Screen tracking becomes `viewModel.logProperties(null)`. The `handleLinks` calls before an action become `hideKeyboard()`, which is what those call sites need. In `viewDocument` the call sits inside a coroutine, so it needs the `this@TermsAndConditionFragment` receiver.

For navigation I could keep a helper extension that wraps a screen. But the delegate takes `NavigationEvent` values through a single `navigate` method. So I wrap the next screen in `NavigationEvent.ScreenNavigation(nextScreen)` and send `NavigationEvent.Back.INSTANCE` through the same method. That drops the `routing.navigate` import and keeps one entry point. `NavigationEvent` is already imported.

The base class probably no longer declares `isToolbarVisible` or `allowsBackNavigation()`, so the `override` modifiers must go. This is the part I trust least. If nothing in the base or the host still reads these members, the toolbar flag and the back-button block stop having any effect. I need to check where toolbar visibility and back handling are decided now, and make sure this screen still cannot be left with the back button. The comment on `allowsBackNavigation()` states that as the intent. The cast of `binding!!.root` to `ViewGroup` assumes the list layout's root is a container. That is probably true, but a wrong root would throw when the error is shown. The rest stays as it is. The Loading branch still hides content only on the initial load. A body loading error still hides the buttons and retries with `TermsAction.Continue`. `TermsAction.Close` is still sent on every view creation.

Nothing else in this file depends on the removed names. I still need to confirm that `state()`, `effects()`, `logProperties` and the delegate's `navigate` exist on the view model with the signatures I am using. I also need to confirm that the `hideKeyboard` extension in `extensions` can be called on a fragment with no arguments.

A test should pin down these behaviours. On Success the error view is removed, the progress bar is hidden and the button animators play. On a body loading error an error view with a retry appears, and the retry sends `Continue`. When the flow finishes with a `screen` argument carrying a `nextScreen`, the delegate gets a `ScreenNavigation` for it, and otherwise it gets `Back`. Viewing a document or accepting all hides the keyboard before the action reaches the view model. Creating the view logs properties and sends `Close`. Pressing back on this screen must still do nothing.